The match-row binding classes identify their bindable variables by hard-coded integer ids: 30 for model and 19 for isFinish. Other binding classes hard-code ids in the same way for isDigital and itemName. These numbers silently go wrong whenever the generated id table is renumbered. Bindings should look up the ids from the generated table by name, so that adding a variable cannot break variable dispatch or change notifications.

Right now MatchItemBinding7.setVariable compares variableId against the literals 30 and 19 to route to setModel and setIsFinish. setModel and setIsFinish pass the same literals to notifyPropertyChanged. The generated BR class assigns these ids alphabetically, so adding any new bindable variable can shift them. After such a shift, setVariable rejects a real model, or casts a value to the wrong type. Observers are notified under an id they don't listen for. The fix is to use BR.model and BR.isFinish, imported from app.ui.password.BR, the BR class the other bindings in this set import too. I'm not reintroducing local constants, because that would just duplicate the table and drift again. The dirty-flag bits (0x1, 0x2) and the traceStep and ratioOf calls stay as they are, since those belong to this class and not to BR.

The same literal pattern appears in the sibling match bindings, MainTabNewsBinding (18, isDigital), SwitchItemBinding2 (25, itemName) and SubscribeItemBinding (30). They all need the same treatment. Comments that still quote the numbers are now only hints and may go stale. A test should call setVariable with BR.model and BR.isFinish and expect true. It should also check that an unrelated id returns false, and that setModel notifies with BR.model.